The screen tests each filter the view tree for text fields in their own way. LoginJobsTest keeps a private helper that returns untyped views, so every call needs a cast back to EditText. Other tests filter streams, use removeIf, or loop to keep the last match. This is noisy, and the helper's name says "visible" while it only checks the type. I want every test to get text fields through one typed lookup shared in the test base, with no casts or hand-written filters. Each test must keep picking the same field it picks today.

In LoginJobsTest, `visibleEditTexts()` walks `views()`, keeps every `EditText` and returns them as a `List<View>`. That is why `enterAccount`, `typeCode`, the password steps and the mobile login step all wrap the index call in an `(EditText)` cast. The name promises a visibility filter it never applies; any such filtering can only come from `views()` itself. ChannelProfileJobsTest, AccountJobsTest and ChatJobsTest each repeat the same type filter in a different style. DiscoveryTest already uses `find(screen, EditText.class)`, which returns a typed list.

I want the tests to use a typed `find(EditText.class)` that searches the current screen the same way `views()` does. If the base class lacks that overload, I add it there. I also need to confirm it covers exactly the views `views()` reports. If it searched a different root or hid views that `views()` lists, the positions 0 and 1 the login tests depend on could shift. With it in place, I delete the private helper rather than retyping it, because a per-class helper is exactly the duplication I'm removing.

The other tests need to keep their choice of field. ChatJobsTest and DiscoveryTest loop to keep the last `EditText`, so they become `fields.get(fields.size() - 1)`. One difference: with no matches the old loop left `null` and failed later, while the new call throws at once, which is an earlier and clearer failure. In ChatJobsTest the `sentFrom` copy only existed to give the lambda a final variable, so `field` can be used directly once it is assigned once. The imports also need a look: `View` drops out of ChatJobsTest, `List` comes in where needed, and LoginJobsTest's `List` and `ArrayList` imports may become unused. The existing tests are the check: login, captcha, chat send, channel location, pay password and discovery search must still pass with the same field indices.